During web login, the sign-in screen does not fully take over navigation. After a failed login, the web view still goes on to the fail address instead of staying on the reloaded login form. After a successful login, it still requests the address that carries the access key, even though that page is hidden. Each device-id lookup also leaves its DRM object open. Navigation should end where the app sends it, and these objects should be freed.

In `shouldOverrideUrlLoading`, the Failed case shows the toast, calls `wvContent.loadUrl(getLoginUrl(), getExtraHeaders())`, and then returns false. False tells the web view to go ahead with the original URL, so the fail address loads alongside my reload of the form. The Sucess case has the same problem. It loads about:blank, flips the switcher, hides the view, and hands the URL to `performLogin`, but then returns false, so the web view also requests the address with the key. The Unknown case already returns true after its own `loadUrl`, and its comment explains why. I'll give both branches the same contract by returning true, with a short comment on each. Returning false without calling `loadUrl` would not work, because the form must be reloaded with the extra header.

The tests should assert that `shouldOverrideUrlLoading` returns true for the submit redirect and for the "http://fail" redirect. They should also check that the last loaded URL is still the form page and that the toast text matches.

Separately, the loop over `uuidsDrmToTry` creates a `MediaDrm` per UUID and never releases it. I'll put the `getPropertyByteArray` call in a try/finally that calls `release()`. That way the object is freed whether the read returns bytes or throws, and the outer catch still moves on to the next UUID.